Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. For example, the shuffle and repeat setters in Radio133905 do this, and so do the playlist manager status readers and writers. A reader has to know that 0 means private. The calls should state their intent plainly, and stored settings and their behaviour must stay exactly as they are.

In Radio133905, the shuffle-mode and repeat-mode setters first update the playlist field. They then call getSharedPreferences(PREF_NAME, 0), get an editor, and write the mode. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal is still opaque, and lint-style checks usually flag it.

I'll replace the literal with MODE_PRIVATE, which is inherited through the activity's Context, so no import is needed. Because the value is identical, the same files are opened with the same visibility. The null checks around prefs and editor stay as they are. The same substitution has to happen wherever 0 is passed. That covers the other audio activities, the PlaylistManager services' setStatus and getStatus or readStatus, and the getPreferences(0) calls in Radio235799. Otherwise the codebase stays inconsistent. For the static readers that take a ContextWrapper, MODE_PRIVATE probably still resolves because the enclosing class is a Context subclass, but I should confirm that it compiles. A test should pin down that shuffle and repeat values written before the change are still read back afterwards.